The payment button block on the order detail screen no longer builds. The shared button components it draws from have new parameter names and shapes, and the local helper it imports for turning a missing payment link into an empty string is gone. Please bring this block in line with the current components so the order detail screen compiles again. Every button state should still render the same look: the same text, sizes, bank colours and logos. Taps should still send the payment link, or an empty string if there is none, to the same callbacks as today.

Today PaymentButtonPlace switches on ButtonState and draws one button per case. The online card and credit cases call primaryButton with buttonModifier and isSecondary = false. The SBP, Sber, T-Bank and T-Bank deferred cases call PaymentButton with fontColor and icon. Yandex is drawn through YandexPayButton with emphasized and enabled. The legal-entity case calls PayButton with a modifier and enabled, and its click goes to checkPaymentClick. The link-forwarding cases turn a null payment or link into "" through an orEmpty imported from utils.

The shared components have moved on. primaryButton now takes modifier and accented rather than buttonModifier and isSecondary. The bank button in this package is BankPayButton, which takes contentColor, an icon slot, enabled and an explicit isLoading. PayButton now takes isSelected and passes it on as primaryButton's enabled, and it applies fillMaxWidth itself, so it no longer takes a modifier from the caller. A sibling file already imports orDefault from extensions instead of utils, so the utils package is probably gone. This file only needs orEmpty on String?, and the Kotlin standard library already provides that, so I can drop the import and the calls still resolve.

The mapping is mostly mechanical. isSecondary = false becomes accented = true, since a non-secondary button is the accented one. fontColor becomes contentColor. For the icon I use leadingIcon, so the logo stays on the left of the text as it is now. I am not copying the sibling file here: it uses trailingIcon for its calculator buttons, and that would move the logo. I pass isLoading = false on every bank button because this block has no loading state to show. The widths, heights, background colours and the Sber and T-Bank colour comments stay as they are. The click lambdas stay as they are too: each still calls paymentClick(payment?.paymentLink.orEmpty()), and the legal-entity branch still calls checkPaymentClick.

Some cases need more care. For Yandex, the new YandexPayButton call takes only a modifier and isCompact, and I set isCompact to true in place of emphasized = true. I am not sure that flag means the same thing, so I need to read the component to confirm it. Passing enabled also drops out of that call, so I need to check whether the new signature still offers a way to disable the button. If it doesn't, this branch would stop honouring enabled, and that would be a real change in behaviour. For the legal-entity PayButton, enabled now goes in as isSelected. The old buttonMod is no longer passed, so I should confirm nothing else in the function still depends on it. The online card branch already passes no enabled flag, as its comment says, and this work leaves that as it is.

Other files in the same area change in the same way: OrderPaymentsBlock, the PayButton/BankPayButton definitions, and the detail fragment's imports. So I need to make sure the names I use here match the current BankPayButton and primaryButton signatures exactly. Otherwise the build will just fail in a different place.

A Compose UI test should render each ButtonState. It should check that the bank buttons show their text and logo and respect enabled = false. A tap should call paymentClick with the link, or with "" when the payment or its link is null. In the legal-entity case, a tap should call checkPaymentClick and not paymentClick. The credit button should show the credit text and forward the link the same way.